The lazily initialized union type holders (t2, t4, t6, t7, t8, t9 and others like them) write every static access in get() with the class name, as in t6.initialized, t6.t and t6.initializing. This is redundant inside the class itself. It makes these near-identical classes noisier to read and harder to compare. I want the generated accessors to use the plain static names, with the same behavior.

Inside get(), t6 reads and writes its own static fields only through the class name: initialized, initializing and t. The flow has four steps. There is an unlocked fast path on initialized. Next, a re-entrancy check returns the partial t when initializing is set and TYPE_INITIALIZING_GLOBAL_LOCK is held by the current thread. Then initialized is rechecked under the lock, and the member and original-member arrays are filled. Finally, after loadTypeAnnotations, initialized is set to true and initializing back to false. The qualifier adds nothing, because the method is static and sits in the same class, so the unqualified names resolve to the same fields. Dropping the prefix is purely textual. The ordering that the comments depend on stays exactly as it is: publish initialized last, recheck under the lock.

The same qualified pattern shows up in t2, t4, t7, t8 and t9, and probably in every holder class of this shape. So I apply the same edit across all of them rather than only here. These classes are probably emitted by a generator, so that template should probably change as well, or the next regeneration brings the prefix back. That still needs a look. I'd rather not restructure the locking itself, for example by moving to holder-class idioms, because that would change semantics. No new test is needed. The existing type-initialization tests should still pass, which confirms the cyclic re-entry and concurrent-get behavior is unchanged.